In the account security screen, the method that sizes the header under the status bar keeps its layout parameters in a local called `params1`. The name says nothing about what it holds, and that makes the method harder to read. It should get a descriptive name, with no change in behaviour.

This method reads the status bar height from the resource id whenever that id is positive. It then casts the header's layout params to `LinearLayout.LayoutParams` and sets their height to `ApplicationUtil.dip2px(46)` plus the status bar height. It pads the top of `headerLayout` by the status bar height and applies the params again. The logic is fine. The trouble is only that `params1` is an opaque name, and the numeric suffix suggests there is a second params object that doesn't exist.

I'll rename the local to `headerParams` so it's obvious these are the header's params. I'm only renaming it, so the cast, the height arithmetic, the padding call and the `setLayoutParams` call all stay as they are. The variable is local to this method, so nothing else has to change. There's no new behaviour for a test to check. At most, an existing layout check should still see the header height as 46dp plus the status bar height, with top padding equal to the status bar height.